The card-play listener in the Hokm game uses misleading names: its fields are called a seat and a card index, and its special-sound check is described in terms of seats and the human player. The fields actually carry a card's suit and rank, and the check is about a trump card beating a non-trump lead. Rename them so the sound logic reads as the game's rules and the code can be maintained safely.

Right now CardPlayListener stores `seat` and `cardIndex`, and onAnimationStart plays `game.playSound()` when `game.leadSeat != game.mySeat`, `seat == game.mySeat` and `game.leadRank == cardIndex`. Otherwise it plays `soundPartabn`. In GameActivity, `mySeat` is really the suit the player chose from the trump icons, since PlayerClickListener assigns it from the clicked view id. `leadSeat` probably holds the suit led in the trick. So the condition says something specific: the trick was led in a non-trump suit, this card is a trump, and its rank matches `leadRank`. That is the "boridan" (cutting) moment.

I'll rename the fields and constructor parameters to `suit` and `rank` and update the comment. I'm keeping the comparisons exactly as they are. This is a meaning-preserving rename, not a rule change, and it goes along with the GameActivity renames to `trumpSuit`, `leadSuit`, `soundBoridan` and `playBoridanSound`. Every site that constructs CardPlayListener still needs a check that it passes suit then rank in that order. A regression test should confirm that the boridan sound fires only for a trump card matching `leadRank` on a non-trump lead, and that partabn plays in every other case.